The confirmation dialog still relies on the old widget resource holder and the old immersive-screen helper for its theme and width. The rest of the app is moving to the shared display utility and the renamed widget resource ids. This dialog should use them too, so the old helpers can go while the dialog keeps its full-width theme and a 38dp margin on each side.

ZbConfirmDialog currently returns WidgetResources.Style.Theme_Dialog_FullWidth from getTheme. When it sizes its window, it sets the width to ImmersiveHelper.getScreenWidth() minus twice ImmersiveHelper.dp2px(38f), dims the window at 0.65 and applies the attributes. Other screens, such as the report sheet and the user card sheet, are switching to ResourceIds and app.util.DisplayUtil. This dialog is hosted from those screens, so leaving it on md.ImmersiveHelper and WidgetResources would keep the old packages alive for this one class.

I'll point the theme at ResourceIds.Style.Theme_Dialog_FullWidth. For the width I'll use DisplayUtil.getScreenSize(true) minus DisplayUtil.dpToPxRounded(38f) * 2. The upload adapter already makes the same getScreenSize(true) substitution for screen width, which suggests true selects the width. The rounded dp variant returns an int, so the arithmetic stays integer the way dp2px did. What still needs a look is whether dpToPxRounded rounds exactly as dp2px did and whether getScreenSize(true) truly matches the old width on rotated or split-screen layouts. A check should confirm that the dialog width still equals screen width minus two 38dp margins and that the theme still resolves.